The two preview tests in the capture flow test class each repeat the same block of setup. Each one builds a FragmentActivity, creates an ImagePreviewFragment, attaches a listener that records what Done returns, commits the fragment and takes its view. Because the block is copied, a change to how the preview is hosted or observed has to be made twice, and the tests are harder to read than their intent. I want the tests to show only what differs between them: the input image, the button presses and the assertions. Their behaviour and their checks should stay exactly as they are now.

Right now, previewRotatesAndCropsBeforeDone and previewTurnedBackStraightIsAcceptedUpright each open with about a dozen identical lines. Those lines build and set up a FragmentActivity through Robolectric and call ImagePreviewFragment.newInstance with the test's ImageData and false. They attach an anonymous ImagePreviewListener whose onImagePreviewDone writes into a local var called done, and whose other callbacks do nothing. They add the fragment to android.R.id.content under the tag "preview" with commitNow, then call requireView. The only real difference between the two setup blocks is the image: a 400 by 200 JPEG with rotation 0 in the first, and the same size with rotation 90 in the second.

The duplication is there because each test needs somewhere to catch the ImageData that Done hands back. A local var captured by the listener is the obvious way to do that, and it keeps the whole setup inside the test body. To pull the setup into a helper, the captured value has to live somewhere the helper can write and the test can read.

The class already has a pattern for this. It holds a nullable property named captured that the shared captureListener fills in. I will follow that pattern with a second nullable property for the preview result, set from inside a private helper that takes the ImageData and returns the root view. The alternative is to return a pair of the view and some holder, or to pass a callback into the helper. Either would work, but it would make the call sites noisier and would not match how the class already records captured. Returning only the view keeps each test to a single line of setup before the clicks.

Some edge cases need care. Robolectric builds a fresh instance of the test class for each test method, so an instance property does not leak between tests and starts out null each time. That matches the old locals. The helper must still build its own activity on every call, exactly as the tests did, so each fragment is hosted separately. The asserts that used done!! become previewDone!!, and they keep their meaning: if Done never fires, the test still fails with a null dereference, just as it did before. The crop test still reads the ICImageView's highlightViews and cropQuad through the returned root, so nothing about view lookup changes. The first test keeps its checks of width 200, height 200 and rotation 0. The second keeps its check that rotation modulo 360 is 0.

Nothing outside this test class has to change. The fragment's and listener's public API are used the same way as before. In a related test elsewhere, the repeated widget creation and loading code is being folded into small helpers in the same spirit, so the two test files end up consistent in style. That work does not affect this one.

There is no new behaviour to pin down here. What matters is that both tests still exercise the same flows: crop, then rotate, then Done gives a 200 by 200 upright image in the first; one rotate on a quarter-turned image gives rotation 0 in the second. The unrelated licence and gallery test, which builds its own activity, stays as it is. I will keep a short doc comment on the helper saying that it shows the preview and that its listener stores what Done returns in the property, so readers of the assertions know where the value comes from.